The claims portal screen still relies on older image and Base64 helpers, and on the old form of the network check. The rest of the app has moved to the shared helpers in its own util package. This screen should use those same helpers for loading and scaling picked images, encoding them to Base64, measuring their size against the upload budget, and checking connectivity. The behaviour should not change: oversized image uploads are still refused, and the no-network error and retry paths still work. Keeping one set of helpers avoids two implementations drifting apart.

Today, when a picked file has an allowed image extension, ClaimsPortalFragment decodes it with BitmapUtils.decodeSampledBitmap and re-encodes it with BitmapUtils.encodeBitmapToBase64. It then takes the size from encoding.Base64Utils.decodedSize and compares totalFilesSize plus that size against maxFilesSize. In onPageFinished and on retry it calls isNetworkAvailable as an extension on requireContext(). The comment above the image branch says the re-encoded size, not the source file size, is what counts against the budget, so whatever replaces these calls has to keep that meaning.

The util package already has loadScaledBitmap, bmp2base64 and a plain isNetworkAvailable(context), so I can swap these in without touching other files. Both loadScaledBitmap and bmp2base64 can return null, as the old calls could, so the existing "Unable to load bitmap" and "Unable to read bitmap" ApiExceptions stay in place. The network check keeps its meaning: show noNetworkMessage when offline, and navigate to NavIds.reloadDestination with popUpTo inclusive only when online. Only the call form changes.

For the size I could write my own arithmetic on the Base64 length, padding included. I'd rather take the Google Play services Base64Utils and use decode(data).size, which gives the real byte count with no padding math to get wrong. The cost is that the whole payload gets decoded once just to be measured. For scaled images that is probably fine, but it is an extra allocation per image. I also need to confirm that bmp2base64's output can be read by that decoder. If bmp2base64 uses URL-safe characters or some other unusual flag, decode could throw or give a wrong length, and the budget check would then fail quietly. Line wrapping matters less, but I'll check it. With the old imports of BitmapUtils and encoding.Base64Utils gone, nothing else in the file should still refer to them.

A test should pin down that dataSize equals the decoded byte count of what bmp2base64 produces. It should also check that an image pushing totalFilesSize past maxFilesSize ends up in unableToUpload and returns null, and that an image just under the limit is accepted. For connectivity, a test should fake an offline context and check that the no-network error shows when the page finishes, and that retry does not navigate while offline.